The suggestion-word type nested in SuggestedWords is being renamed to SuggestedWordInfo across the codebase. The key-event class still refers to the old name in its field, constructor and suggestion-picked factory. Until it uses the new name, the keyboard does not compile.

KeyEvent2 holds a public final field, suggestedWordInfo, typed as SuggestedWords.SuggestedWord. The constructor takes that type, and createSuggestionPicked(word) builds a type-5 event from word.word, passing the word object through. The nested class is being renamed to SuggestedWordInfo. The email suffix suggester, the suggestion views and the sound listener's suggestion callback all switch to the new name, so this file must follow or the build fails. The field name suggestedWordInfo already fits the new type name, so only the type references change.

Nothing about behaviour changes. The factory still uses word.word and keycode 0, passes -2 for x and y, and sets flags to 0. I don't add an alias or a deprecated subclass under the old name. That would split the type in two, and callers such as QAMainSuggestionView pass getWord(i) results around directly. Other callers of createSuggestionPicked probably need a look. Compiling the project is the real check. A small test could confirm that a picked-suggestion event carries the same word object and has type 5.